The coins variant of the 2048 game cannot hand its callbacks to its own game listener. The listener is written against names the coins activity does not have: a different binding and view ids, a differently named view model and booster flag, other game-mode checks, other game-over result values and an older quest-manager entry point. Because of this the activity handles game-over results inline and keeps the listener out of use. The listener should work against the coins activity as it is, so that score, move, undo-state and game-over callbacks all go through one place with unchanged behaviour.

The listener for the coins activity describes the right behaviour, but it talks to an activity that does not match. It writes the score into `gameplayBinding.tvScore`, calls `mainViewModel.verifyRequest`, gates undo handling on `isBoostersEnabled`, reads `undoCount`, checks `gameModeType.isUnLimit` and `GameModeUtils.isHint(gameMode!!.modeType)`, and matches `GameOverResult.ACTION_ONE`/`ACTION_TWO`. The coins activity has `viewBinding` with `scoreText`, `undoMovesLeft` and `moveBackButton`, a `viewModel`, and `coinsEnabled`. Its own game-over callback matches `RESTART` and `CONTINUE`. So the listener cannot be wired in. That is probably why the activity still carries an inline `registerForActivityResult` lambda.

I could leave that lambda in the activity and trim the listener, but then result handling lives in two places. Instead I point every reference in the listener at the activity's real members. I also make the activity pass `gameListener` as the result callback. That means widening `gameModeType`, `coinsEnabled`, `gameMode`, `eventType`, `tutorialActive`, `biggestTile`, `skipNextResume` and `updateScoreViews` to internal. The mapping has to be kept exactly: `RESTART` sets `skipNextResume` and calls `onContinueGame()`, and `CONTINUE` sets it and resets the board, the same as the inline code did.

For moves, `onMoveCompleted` takes `ArrayList<Int>`, which is what the redesign listener receives from `MainGame.OnMoveCompletedListener`. The board goes straight to `checkOnTilesMerged`, the quest-manager call the redesign listener already uses. The claim check becomes `GameModeUtils.shouldShowClaimDialog(gameMode!!.gameMode)`. The redesign passes `gameMode.mode`, so I still need to confirm that the coins activity's `GameMode` really exposes `gameMode`. The conditions stay as they are. The tile must be at least 128 and strictly above the stored `biggestTile`, and the record is updated only inside that branch, so an equal tile does not ask again. Unlike the redesign, this variant keeps no tile goal.

The undo-state path runs only when `coinsEnabled` is false. It enables or disables `moveBackButton`, and outside time mode it hides `undoMovesLeft` when the count is at most zero, otherwise it shows the count. The count comes from `getBiggestTileCount()`. That name is unclear for an undo count, so I want to check it returns the remaining undos before relying on it. `isTimeMode` replacing `isUnLimit` also needs checking against `GameModeType`.

Tests should cover these points. Verification is launched only when the mode allows a claim dialog and the tile is at least 128 and above the record, and an equal tile does not repeat it. The undo label is hidden at zero and shown with the count otherwise; its visibility is left alone in time mode, and the label is left alone entirely when coins are enabled. Each result value leads to its action with `skipNextResume` set.